Several date fields (the main date, the completion date and the verification date) are set to accept no keyboard input by passing the bare number 0 as their input type. The comment above them has to explain what that 0 means, and someone reading the code cannot tell at a glance that it means "no keyboard". The same bare-number style shows up elsewhere in the project too. We want these input-type settings to read by name rather than by magic number, so the intent is obvious and cannot be mistyped. Behaviour must stay exactly as it is today.

Right now `_veditdata`, `_veditdataconclusao` and `_veditdataverificacao` are each initialized, styled, disabled, and then given `setInputType((int) (0))`. The comment before the first of them says input type 0 keeps the keyboard from opening, so dates can only come from the calendar buttons. The code works, but the meaning lives only in that comment. The two later fields carry no comment at all, so a reader has to assume their 0 means the same thing.

The fix I want is to pass the named constant the edit-text wrapper exposes. I'd read it off each instance, as in `mostCurrent._veditdata.INPUT_TYPE_NONE`, which is the style the generated code already uses for member access. That keeps the value identical, since NONE is 0, and makes every call self-describing. I could add a project-level constant for 0 instead, but that would duplicate something the library already names and could drift from it. Writing the comment on every line would still leave the bare number in place. The existing comment can stay, because it also explains why we want no keyboard, not only what 0 is.

The same literal-to-name replacement belongs in the other places I touch. Another screen sets its own `_veditdata` the same way, so it gets `INPUT_TYPE_NONE`. The licence-number and cadastro dialogs call `_vinput.setInputType((int) (1))` on an `InputDialog`, and those become `INPUT_TYPE_TEXT`. I should check that the dialog's TEXT constant really is 1, so the prompts keep the same keyboard. There is no behavioural change to test beyond confirming that the date fields still open no keyboard and stay calendar-only, and that both dialogs still show a plain text keyboard.